The price view still builds its styled price and unit text through the old `span` helper package. The project is moving text-span building to the shared app UI utilities. This view should use the shared helper so that the old dependency can be dropped, with the rendered text unchanged.

In `setPriceAndUnit`, `LabourPriceView` styles `priceTv` and `unitTv` through the `textSpan` extension from the `span` package. Inside each block it calls `appendBoldSized` when `priceBold` or `unitBold` is set and `appendSize` otherwise, passing `priceTextSize` or `unitTextSize`. Another adapter is already moving from `span.textSpan` to `app.ui.util2.buildText`, so this view is one of the remaining callers of the old package. I swap the import and the two call sites to `buildText` and keep the block bodies as they are.

The risk is API shape. The other adapter renames `text`/`image` to `append`/`appendImage` on `SpanTextBuilder`. I still need to check that `appendBoldSized` and `appendSize` exist on the new builder with the same parameters. A check should pin down that bold and non-bold price and unit render with the same sizes as before.